The native-ads loader that turns a fetched response into a parsed payload still depends on single-letter types and methods: a base class `a`, a requester `d`, a result type `q`, an exception `c`. This makes it hard to read and to follow what the loader does. It should read in descriptive terms, consistent with the sibling loaders, with no change in behaviour.

NativeResponseLoader extends `com.dallero.common.a.a<String,q>`. It holds a `d` requester and overrides `a(String)`. That method calls `requester.a(param)` to get the JSON string and wraps it in `new q(...)`. On a JSONException it throws `com.dallero.common.util.c` with NativeErrorCode.INVALID_JSON. The sibling loaders, NativeAdDataLoader and BitmapLoader, are moving to BackgroundTask and NativeErrorException. UrlDownloadTask's work method is becoming `doInBackground`. So this loader has to follow, or it won't compile against the renamed base class and requester. I'll extend `BackgroundTask<String,NativeAdPayload>`, hold a `UrlDownloadTask`, and override `doInBackground`. It will throw NativeErrorException and construct NativeAdPayload. I'll also update the Javadoc so it no longer says "q".

This is purely a rename. The control flow stays the same: fetch, parse, and map a JSON failure to INVALID_JSON. Other callers of `q` and of this loader's old `a` method probably need the same update, and I'll check them. A test should feed a stub UrlDownloadTask that returns malformed JSON and assert that a NativeErrorException carrying INVALID_JSON is thrown. It should also check that valid JSON yields a payload.